The subscription list reads its data through fields whose names have nothing to do with what they hold. The medal/type that picks the icon sits in a field called "phone", and the return fraction sits in one called "date". The same mismatch runs through the portfolio, detail and quote screens. Anyone reading or changing these adapters has to remember the mapping, and that invites bugs. The fields should be named for what they mean, and behaviour must stay exactly the same.

Today SubscribeListAdapter decides the row's icon from item.getPhone(). "1", "2" and "3" set classic_icon, bias_icon and growth_icon and hide nameView. "0" shows "--", and any other value is shown as text. The percentage comes from Double.valueOf(item.getDate()) * 100, rounded through CommonUtils.round. Nothing is wrong with the logic. The problem is that Subscription's fields are named phone and date while they actually carry a rank and a profit fraction. The model's own Javadoc says so and has to explain the reuse. I'm renaming the fields in Subscription to rank and profit, along with their accessors, and switching this adapter to getRank() and getProfit().

A local comment would also explain the mapping. I prefer the rename because the same confusion affects the portfolio, detail and quote models, and those are being renamed together (getTotalMoney, getProfitRate, getHoldings and so on). Every other caller of setPhone/setDate or getPhone/getDate on Subscription, probably the JSON parsing that fills these objects, still needs a look so that it writes the new names. Otherwise rank and profit stay null, and Double.valueOf will throw on null exactly as it does now. Behaviour must not shift: the "0" branch, the text fallback and the "subs" cancel action stay as they are. A test should populate a Subscription with each rank value and a profit like "0.125", and check the chosen icon or text and the rendered percentage.